The product list screen, along with the other list screens that page through server results, drives its list adapter through one-letter method names and an unclear import (c.d.a.c.a.a_2). Calls like a(true), a(listener), c() and c(mRecyclerView) give no hint of what they do, which makes paging and empty-state logic hard to read or fix. These screens should use BaseQuickAdapter's descriptively named API, with behaviour unchanged: the loading view first, then the data or a no-data view, item taps opening details, and load-more stopping once all items have arrived.

Right now ProductListActivity sets up its ProductGridAdapter with c(mRecyclerView), then i(R.layout.include_refreshing). It registers a tap handler through a(new a_2.i()) and a paging handler through a(new a_2.k()). In the result handler it calls s() on later pages, a(boolean) to switch paging, i(R.layout.not_has_data) for an empty list, and c() at the end. The overloads are the worst part. a() takes an item listener, a load-more listener or a boolean. c() is either a bind to the RecyclerView or a data refresh, depending only on whether it gets an argument.

I want to call the same operations through BaseQuickAdapter's own names. That means bindToRecyclerView, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreComplete, setEnableLoadMore and notifyDataSetChanged. I could add comments or small wrapper methods around the short names instead, but that keeps the unclear symbols in place and adds a layer to maintain. Using the real API puts the meaning at each call site.

Each mapping needs care. The no-argument c() becomes notifyDataSetChanged, and c(mRecyclerView) becomes bindToRecyclerView. Both i() calls become setEmptyView. Because the anonymous classes carry @Override, the listener method names must match the interfaces exactly, or the build will fail. The u() call in the non-empty branch has a meaning I can't determine, so I'll leave it as it is for now; it still needs a look. The c.g.a.f_2 import stays too. The same pattern appears in TransactionFragment, MyOrderFragment and AddressManageActivity, and probably in other screens, so they should all switch together to keep the codebase consistent.

A test should pin down that behaviour is unchanged. Page 1 clears the list, and a later page calls loadMoreComplete. Load-more stays enabled while products.size() is less than the total count and turns off otherwise, and it also turns off on an empty body. An empty result shows not_has_data, and the list is refreshed at the end. Tapping an item still starts ProductDetailsActivity with the matching goodsId.